When a channel closes with a failure such as an unsupported frame type, the exception that readers see should be a fresh copy that keeps the original as its cause. That way the stack trace from the reader's call site and the original trace both survive. Today this relies on a project-specific wrapper interface. Failures should follow the coroutines library's standard copy contract, so that exception handling stays consistent across the library and with kotlinx.coroutines.

In RawSourceChannel, the closed-cause getter takes failure?.cause and maps it in three ways. If it is a ThrowableWrapper, it calls unwrap(). If it is a CancellationException, it rebuilds a cancellation with the same message. Anything else goes into a WrappedIOException. UnsupportedFrameTypeException implements ThrowableWrapper through copyWithCause, which already builds a new instance with the same frameType and sets the original as its cause. That is exactly the semantics of kotlinx.coroutines' CopyableThrowable.createCopy. I'll match on CopyableThrowable<*> and call createCopy() instead. Reusing the standard interface is better than keeping our own wrapper, because the coroutines machinery understands it too.

createCopy may return null. Probably the getter already yields a nullable Throwable, so that is fine, but it needs a check. ClosableChannel's closedCause needs the same switch. UnsupportedFrameTypeException must implement the interface and rename its method. Any remaining ThrowableWrapper implementers and uses still need a look. A test should close a channel with an UnsupportedFrameTypeException and assert two things: the thrown exception is a distinct instance with the same frameType, and its cause is the original.